HttpClient's request methods copy the listener into a throwaway local `clbk`, typed as a CacheDecisionCallback<Response>, just to pass it to Async.req. This only adds noise and an import that nothing else uses. Remove this indirection so the request paths are easier to read. The behaviour must stay exactly the same: the listener still decides whether a response gets cached.

In both request paths, the one whose cache key includes the request body and the GET one whose key uses an empty string, HttpClient assigns `listener` to a final local `clbk` of type CacheDecisionCallback<Response>. It then hands that local to Async.req along with the future, the cache key, Response.klass and the two Constants fallback responses. The local adds nothing. Assigning it compiles, so `listener` is already assignable to that type and can go straight into req. Once both locals are gone, the CacheDecisionCallback import is probably unused in this file, so I drop it too. This fits the wider tidy-up going on alongside, like the redundant `abstract` on Async.Receiver.recv and the renamed locals in AuthAdapterCore.

One thing to check is that passing `listener` directly still picks the same req overload. If req is overloaded, for example on Receiver as well as CacheDecisionCallback, the static type changes and could resolve to a different overload. I need to confirm that before dropping the explicit type. A test should show that the cache write still follows the listener's recv return value for both POST and GET, and that the cache keys stay the same.